Three shared static flags have names that hide their purpose: AppFlags.btn, AppFlags.check and NetworkUtils.cilck, which is also misspelled. Anyone reading the picker, frame and cake code has to trace every use to learn what each flag controls. Each should get a name that says what it does.

These statics steer screen behaviour across activities. MainActivity and Preview_ImageActivity set AppFlags.btn to 9 before launching the picker, and PhotoPickerActivity opens the collage editor only when that value equals 9. AppFlags.check is 1 for frames and 2 for cakes, and EditingFrameActivity uses it to choose which category list to load. NetworkUtils.cilck set to 3 makes single-pick mode decode the chosen file into AppState.imgeUri. I am renaming the three fields to pickerButton, frameListType and pickerClick. I am not replacing them with intent extras or an enum, because that would change behaviour. A rename keeps every comparison and value exactly as it is.

The rename has to reach every reader and writer: the activities, the comments that name the flags, and the tests in MainActivityTest, Preview_ImageActivityTest and PhotoPickerActivityTest. The picker tests set pickerButton to 9 before opening a nine-photo picker and, in a separate test, pickerClick to 3 before opening a single-photo picker, so they still exercise both branches. I still need to search the rest of the project for leftover references, for example the requestCode 100 path in MainActivity.